Creating a material detail control raw record for a distribution channel and plant assignment fails badly when the form omits the distribution channel or the plant. The user gets a null pointer failure instead of the clear "not specified" validation message that the form already shows for empty values.

In the transformer for the distribution channel and plant assignment form, the code checks `getDistributionChannel().isEmpty()` and `getPlant().isEmpty()` before setting them on `matDetRaw`. It throws `AuErrorException` with "Не указан канал дитсрибуции" or "Не указан завод" when a value is empty. If the model carries null, probably because the field never arrived from the client, calling `isEmpty()` throws a NullPointerException. The intended user-facing error is then lost. The simplest fix is to treat null the same as empty, with a null check short-circuited before `isEmpty()`. That keeps the existing messages and flow unchanged. I am not adding a utility helper or changing the model defaults, because that would reach beyond these guards.

The sibling transformers for the distribution-channel-only form and the plant-only form use the same pattern, so they get the same guard. Blank strings made only of whitespace still pass, as before. A test should build the model with a null distribution channel, then with a null plant, and assert that `AuErrorException` is thrown with the matching message. It should also check that an empty string still throws and that a valid value still reaches `matDetRaw`.